Several places in the app open and write files with their own stream handling. GlobalVars.copyFile is one of them, and the snapshot saving in TestScanView is another. A stream opened in one of these spots may not be closed when something fails. File copying and saving should go through the project's shared file helpers instead. Callers should get the same results as before.

Right now copyFile opens a FileInputStream on the source and passes it to copyFileFromStream. That method returns nothing, so the only sign of success is comparing the destination length with src.length(). The try/catch only sees the IOException from opening the source, which it logs under "TimeCheck" before returning false. I still need to check whether copyFileFromStream closes the input stream. If it doesn't, every copy leaks a file handle. I'd rather hand the work to Utils.copyFile, which returns a boolean, than fix stream closing here in GlobalVars. I keep the length check as a second guard, joined with &&. That way a false from the helper returns false without checking the length, and a true still has to match sizes.

One difference: the "TimeCheck" log on a missing source goes away, unless Utils.copyFile logs something itself, which I should check. The FileInputStream import is no longer needed. TestScanView gets the same treatment: its raw FileOutputStream write becomes FileUtils.saveBytes. Tests should cover three cases. A normal copy returns true and the sizes match. A nonexistent source returns false without throwing. An unwritable destination returns false.